Backspacing at the start of a block that follows a list, callout or other container mangles the document. It should carry the text into that container's last paragraph, for example into the list's last item. Joining a list item into the previous one also drops the item's nested list and any extra paragraphs. Separately, a caret inside a horizontal rule that is not the last block maps to the end of the document instead of to the rule. These edits should behave the way users expect, and tests should pin the behaviour down.

Right now `applyingJoinBackward` builds the merged block with `prev.withInline(prev.inlineContent() + cur.inlineContent())`. When `prev` is a bullet list, `inlineContent()` returns nothing, so the join does nothing useful with the list. I'll recurse instead: a paragraph-like inline block gets the runs appended, and a container hands them down to its last child, which takes us into a list's last item's paragraph or a callout's last paragraph. `listItem` has to be treated as a container here and not as an inline target. If nothing holds inline content, as with a rule, the join returns null rather than swallowing the text. The test should check the code block after the list, with "x=1" landing as "twox=1" in item two.

In `applyingJoinListItem`, only the item's paragraph at `paraIdx` is used, so every other child of the item disappears. Those children need to follow: after the previous item's content when joining into it, and right after the lifted paragraph when lifting out of the list. The nested case I'll test is an item "two" that holds a sub-list "sub". Joining it should give an item with "onetwo" followed by "sub".

`pmPositionForCharOffset` currently returns the last block's pmEnd for any non-inline-editable hit. That is wrong for a rule in the middle of the document. It should return that block's own pmEnd, and `charOffsetForPmPosition` should map that position back into the rule. For a doc with a rule and then an empty paragraph, I'll assert that char offset 3 gives position 1 and that position 1 gives offset 0. The IME composing and forward-delete handling in the edit text get their own test alongside.